The storage card reads its theme colours in a way that differs from the rest of the app. It casts the current colour scheme and reads its colour fields directly. Other screens do the same thing inconsistently: some cast to `ColorScheme`, some to `e1`. This makes every call site depend on the scheme's internal field layout. I want the storage card to get its colours through one shared path, the same one the other screens are moving to. The counts and size should keep their current colour, and the "Documents" and "Storage Used" labels should keep theirs. Only where the colour comes from should change.

In `StorageCardContent`, each of the four `y8.b` text calls takes `composer.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `e1`, and reads a colour field. The two headline values use `.a`: the document count and the formatted size, which shows as B, KB, MB, or GB to two decimals. The two small labels, "Documents" and "Storage Used", use `.s`. The cast and field access are repeated at every site. Across the project the same lookup is written with different cast targets, `e1` in some places and `ColorScheme` in others. Every caller depends on the scheme being that exact type with public fields named `a`, `s`, `p`, `r` and so on.

I want reading a colour from the consumed scheme to go through `e1` itself. Each site then passes whatever `consume` returns to `e1.a(...)` or `e1.s(...)`, and `e1` owns how that value is turned into a colour. I prefer this over unifying on one cast target. Unifying the cast would still leave field access scattered everywhere. It would also need another project-wide edit if the scheme's layout ever changes, which probably motivates this move.

The edit here is mechanical. Each `((e1) ...).a` becomes `e1.a(...)`, and each `.s` becomes `e1.s(...)`. The other `y8.b` arguments stay exactly as they are: the `o3.k.B` weight on the headlines, the typography styles, and the change masks 1572864/131002 and 6/131066. I must keep the mapping one to one so no text silently changes colour. The same treatment is needed wherever the pattern appears, including reads of `.b`, `.p`, `.r`, and `.w`. Those sites include the dual-pane and scan top bars, the favourite icon tint, the counter label, and the delete button. The `e1` accessors for every field in use must exist before these call sites compile. One subtle point is that the old cast failed with a `ClassCastException` at the call site if the local held something unexpected. The accessors probably still cast internally, and I should check that they behave the same way rather than quietly returning a default colour.

For testing, I would render the storage card under a known colour scheme. The test should assert two things. The count text and the size text, for example "512 B" or "3 KB", use colour `a`. The "Documents" and "Storage Used" labels use colour `s`. It should also confirm that the size thresholds and the GB formatting are unchanged. This pins down that only the source of the colour moved, not the colours or the text.